Several tests check app events by counting every broadcast the application has sent since it started, using the harness helper `posted`. That count includes broadcasts from before the test acts and says nothing about whether any receiver actually got them. The tests should assert only on broadcasts delivered from the moment the test starts watching, and the sent-count helper should be retired.

Today `posted(action)` filters the shadow application's recorded broadcast intents by action and counts them. That is a running total for the whole application, so a broadcast fired during harness setup or an earlier step inflates it. In the rotation test, the region loading that `waitUntil` waits on could already have produced foreground or background events. It also measures what was sent, not what was delivered. The harness already has `received(action)`, which returns a `List<String>` and probably fills it as a registered receiver gets each broadcast. Switching to it makes each assertion about events observed from a chosen point on, and tests a receiver's real view of the app.

The catch is timing. I have to call `received` before the action under test so nothing slips past. In the locations test that means after the image row is inserted but before `setCurrentRegion`. In the comment test it means before `createComment`. Delivery probably goes through the main looper, so after `home.pause().stop()` I have to idle it before checking that exactly one background event arrived. The rotation assertions should still show zero background and zero foreground events. Once no test uses `posted`, I drop it from `AppHarness`.